The live/PiP Compose screen no longer builds against the current shared utilities. The status-bar padding modifier, the pixel/dp conversion helpers and the login event constant it uses have moved or been reshaped elsewhere in the codebase, so the old import and call forms do not resolve. I want this screen brought in line with the new APIs without changing its behaviour. The video still sizes and positions the same way, the cover image is still half the computed width, and tapping login still posts the login event and drops to PiP. Other screens are being migrated the same way.

This screen calls a few shared helpers in ways the shared code no longer supports. It imports `statusBarsPaddingCompat` as a top-level function from `app.compose.extension`. It converts sizes with `pxToDp(x)` and `dpToPx(x)` calls. It posts the login event as `HanaEvent(HanaEvent.Type.LOGIN)`. The shared code has moved on. The padding modifier now sits inside a `StatusBarsPaddingCompatModifier` holder. The conversions have become extension properties, used as `x.pxToDp` and `x.dpToPx`. Login constants belong to `HanaEvent.LoginEvent`, as the login screen's use of `HanaEvent.LoginEvent.LOGIN_SUCCESS` already shows.

I'll follow the new shapes exactly and leave this screen's logic alone. I could add a local wrapper to keep the old call names. That would fork the API just as other files such as the main view model and the GNB popup item are dropping their old names. So I'm doing the same direct rename here. The swaps are mechanical. `pxToDp(mWidth).dp / 2` becomes `mWidth.pxToDp.dp / 2`. The `.size(...)` on the video box uses `width.value.pxToDp` and `height.value.pxToDp`. `screenWidthPx` and `screenHeightPx` come from `maxWidth.value.dpToPx` and `maxHeight.value.dpToPx`. `dpIntToPx` keeps its current form, so the top and bottom limits are unchanged. I still need to confirm that the new properties give the same numeric type as the old functions. If they don't, the follow-on `.dp` calls and the comparisons against the limits will change types.

The login branch keeps its order: track the "login_page" click, post the event, then set `ScreenMode.PIP_MODE`. Only the constant changes. Any subscriber still matching `HanaEvent.Type.LOGIN` needs a look, since it would stop receiving this event. A test should check that the login action posts an event whose type is `LoginEvent.LOGIN`. It should also check that the status ends up at PiP and that the video box size matches the old px-to-dp results.